When the thread waiting for page extraction in DocumentView is interrupted, the interrupt is only logged and extraction carries on. An interrupted caller should have the interrupt passed back so it can stop promptly rather than keep waiting on pages it no longer wants.

Right now the wait on futureTask.get with a 10 millisecond timeout catches InterruptedException, logs LOG_483 with the current thread id, and falls through. Nothing else happens, so the interrupt is swallowed. Throwing the exception also clears the thread's interrupt flag, so the caller never learns it was asked to stop. The timeout stays as it is, logged only, because a pause between pages is the normal case.

I rethrow the caught exception after the debug log. That keeps the log entry and ends the wait at once. I prefer this to only restoring the flag with Thread.currentThread().interrupt(), because the loop would keep running until something checked the flag. Rethrowing needs the enclosing method to declare InterruptedException, and I still need to check that. Every caller then has to handle it or declare it as well. I also update the comment to match the new behaviour. A test should interrupt the waiting thread and assert that InterruptedException reaches the caller. A second test should confirm that a plain timeout still lets extraction continue.